The sticker pager fragments and their view-binding classes are hard to read. They repeat fully qualified names for their own classes and for the app's R class, and their field-description strings use needless escaped quotes. Tidy them without changing any behaviour.

In StickerPagerNewFragment_ViewBinding the constructor parameter uses the fully qualified com.LorriLor.VideoSlideshow.ui.fragment.StickerPagerNewFragment, while the field right above it already uses the simple name. The description passed to Utils.findRequiredViewAsType writes single quotes as \' in a double-quoted Java string, which is legal but pointless. I switch to the simple class name and plain single quotes. The message text stays the same, so any error raised for a missing recycler_sticker_new view reads as before.

The same tidy-up runs across the related files. StickerPagerFragment_ViewBinding gets the same quote and parameter changes. The fragments import com.makemyvideo.videoshowsliding.editvideo.R and drop the qualified R references. In newInstance they construct themselves by simple name, and DialogDownLoadSticker.setDownloadId names its own class by simple name in its parameter. I don't think a new test is needed. The check is that the project still compiles, since the R import must resolve and must not clash with another R, and that the binding error strings stay the same.